"Create tab" in Settings currently drops the user straight into an empty tab form that asks for song name, artist and tab text all at once. It offers no proper way to create the song first. Creating should be guided instead. The first step asks only for the song name, and Submit stays off while the name is blank. Submitting then goes to the create-song screen with that name already filled in, where the artist is found or created. Separately, picking a song (selectSong/{songId}) should open the tab form for that song, not the create-song screen.

Today the route switch in NavDestination groups cases 4 and 5 together. Both song/{songId} and selectSong/{songId} call songScreen on a SongViewModel, with 1 or 5 as the second argument. Cases 6 and 7 share the form branch: createtab gets a bare FormViewModel, and only createtab/forSong/{songId} reads songId and calls forSongOrTab. The formScreen arguments are picked by route == 6 ? 1 : 7, route == 6 ? 1 : 2 and route == 6 ? 6 : 10. Case 8, createtab/createSong/{songName}, already shows the create-song screen with the name filled in once, and Router.navigateToCreateForm is what leads there.

So the pieces for the flow I want mostly exist, but nothing starts it. "Create tab" lands on the full form and reaches case 8 with a name only through the form's song search. Meanwhile selectSong opens the create-song screen, which is the wrong target once a song has been picked. I'll remap the routes. Case 4 alone keeps songScreen with 1. Case 5 joins case 7 in the form branch and takes the formScreen arguments createtab used to get (1, 1, 6). Case 6 becomes a new steps screen. Because selectSong now carries a songId into the form, the songId check must run for both routes, not only under route == 7. It still skips ids that already match form.songId or form.editedTabId, so recompositions don't reload. I still need to check what forSongOrTab does with an id that matches neither a song nor a stored tab.

The steps screen keeps a TabDraft in remembered state through the composer's remember pattern, so typing survives recomposition. It draws the form's top bar with FormScreenKt.topBarTitle and a back action that pops the back stack. It renders PlaylistScreenLambda kind 2 with the draft and an onChange that writes the draft back. Submit trims songName and hands it to Router.navigateToCreateForm. That reuses case 8 rather than growing a second create-song path. I considered calling songScreen directly from case 6 with an empty name. But case 8 already owns the fill-the-name-once logic, and going through the route keeps back navigation natural, with the steps screen on the stack.

TabForm has to change along with this. In create mode it shows only the song name. Submit is enabled when the trimmed name is non-empty, not when isComplete() holds, because artist and content aren't asked for yet. Edit mode keeps all three fields and Save gated on isComplete(). Trimming at submit also keeps stray spaces out of the route segment, and an all-spaces name never enables Submit.

The tests that navigated straight into route indices should go through the UI instead. The helper can tap Settings, then "Create tab", type "Song name" and tap "Submit". The artist steps (found, unknown, create artist) stay as they are after that. The old blank-name test relied on selectSong/new opening an empty create-song screen, which no longer happens.

The tests should pin down a few things. A blank or whitespace name on the steps screen keeps Submit off. A real name leads to the create-song screen, where a known artist enables Create. Blanking the song name there turns Create off again. Creating the song still ends on its tab form. Edit mode still shows Artist and Tab content with Save.